The main screen's click handlers for the menu rows (link, call, sabtename, G_charge, setpass, conret, exit) wrap every findViewById result in an explicit LinearLayout cast before attaching a listener. The cast adds nothing, because setOnClickListener exists on any View. It also ties the code to the current layout type, and it triggers redundant-cast lint warnings. The rest of the app is being cleaned up the same way. This screen should attach its listeners without these casts. Every row should behave exactly as it does now.

Right now each of the seven menu rows is fetched with findViewById and immediately cast to LinearLayout. The only thing done with the result is calling setOnClickListener, which is declared on View. The cast therefore buys nothing at compile time. At runtime it just adds a coupling: if someone later changes one of those rows in the XML to a ConstraintLayout, a CardView or anything else, the screen throws a ClassCastException at onCreate. The listener would work fine on any View type. With AppCompat, findViewById is generic and returns a View here anyway, so dropping the cast is the natural fix.

I prefer removing the cast outright over the other path the code suggests: assigning each row to a typed LinearLayout local or field. Nothing reads these rows again after the listener is set. A variable would just move the same type dependency somewhere else. The same treatment is going into the other activities (PasswordAct, EnterPass, Go_Charge, Importnumber, ControlReturns, activity_part). There the casts to Button, EditText, TextView and similar types become implicit through the generic return type, and unused widget imports are dropped. In this activity I still need to check whether LinearLayout is referenced anywhere else before deleting its import. The listener bodies themselves (opening the browser intent, starting Importnumber or PasswordAct, the spinner check for -1, onBackPressed) stay untouched.

No behavior should change, so the edge cases are narrow. If a row id were ever missing from the layout, both forms would fail the same way on the null. Dropping the cast only removes the ClassCastException failure mode. A test, probably an instrumented or Robolectric one, should pin down that each of the seven rows is clickable and triggers the same action as before. For example, the sabtename row should start Importnumber and the setpass row should start PasswordAct. The build should also show the redundant-cast warnings gone for this file.